The personal coach screen is wired badly to its actions. A back press during a conversation runs the voice-send callback when it should end the conversation. The chat view always shows the coach as thinking and never shows suggestions. The voice overlay appears only on the start page. A failed answer cannot be retried. A refused microphone gets no explanation and no route to settings. The recommendation-search state has no view. The screen should follow the view model's actions, so that going back, retrying, suggestions, voice input and the microphone permission all behave as a user expects in every conversation state.

`PersonalCoachScreen` has a loose set of partly nullable callbacks that no longer match what the view model does. The `BackHandler` and the header's back arrow both call `onSendVoiceMessage`, so going back out of a conversation sends voice instead of leaving. The CHAT branch passes `isWriting = true` and `showSuggestions = false` to `CoachChatContent` whatever the state holds, so the thinking indicator never goes away and suggestions never appear. The `voiceRecordingOverlay` is drawn only when the state is INITIAL. The header reads `pageTitle` and `isLoading`, and the start page's reply button goes to an `onReplyClicked` callback instead of opening the keyboard in the input bar.

The screen and the view model have drifted apart. The view model now exposes `title`, `quote`, `isWriting`, `rmsLevel`, `shouldOpenKeyboard`, `isSuggestionsThinking`, `isSuggestionsVisible` and `micPermissionPrompt`. It also marks a failed answer with `MessageStatus.FAILED`. The view model also has a FINDING_RECOMMENDATION state that the `when` has to cover. I'm replacing the signature with non-null callbacks named after the view model's actions: `onCancelSupport`, `onSendMessage`, `onRetryMessage`, `onStartRecording`, `onStopRecording`, `onCancelRecording`, `onOpenHistory` and `onKeyboardRequestConsumed`. The bottom nav height has been worked out locally from `defaultBannerIndex`. I'll animate `context.bottomNavigationHeight` instead, so the screen takes the height from the context, which probably owns it.

I could keep `CoachChatContent` and fix what CHAT passes in. But FIRST_QUESTION and CHAT are the same conversation, and that component takes about twenty parameters, many of them for callbacks that are going away. So I'll merge FIRST_QUESTION, FINDING_RECOMMENDATION and CHAT into one branch. It builds the column from `ChatMessageList`, `ThinkingIndicator`, `SuggestionChips` and `CoachInputBar`, with `GlowBackground` behind them while `isWriting` is true. Each piece then reads the real state. The header gives FINDING_RECOMMENDATION the same fallback text as FIRST_QUESTION.

There are several edge cases. Retry shows only when the last message is FAILED and the coach is not writing, so it can't fire twice during a resend. The input bar is disabled while writing. The suggestions toggle shows only when there are suggestions and the coach is not writing, and its label switches between "Hide suggestions" and "Suggestions". The mic button toggles on `isRecording`. The overlay now shows in any state while recording and shows `writtenMessage` as the recognised speech. Closing it calls `onStopRecording`, which keeps the text. For that to hold, the view model's stop has to clear `isRecording`. The reply button sets a local `replyFocusRequested` flag, and `onFocused` clears it and also reports the keyboard request as consumed. Today's cards become first questions through `onSuggestionClick` with the type "object". The permission dialog's confirm button calls `onStartRecording` for the rationale prompt. For the settings prompt it opens the app's details settings with `FLAG_ACTIVITY_NEW_TASK`, then calls `onCancelRecording`. Dismissing the dialog or choosing "Not now" also cancels. The back handler no longer checks `isBackDisabled`, so I should check whether any flow still relies on that flag.

Other code has to change with this. The coach destination needs to pass the new callbacks, and the view model needs the permission and resume actions, the FAILED status on the error message, and `isRecording = false` on stop. `CoachObjectCards`, `GlowBackground`, `CoachInputBar` and `VoiceRecordingOverlay` have to accept the parameter names I use, such as `onObjectClicked`, `startColor`/`endColor`, `onSendClick`/`onMicClick`/`shouldRequestFocus`/`onFocused`/`isEnabled`, and `recognizedSpeech`/`onDismiss`. I still need to check each of their signatures.

Tests should cover these points. Back is not handled on INITIAL, and it calls `onCancelSupport` in the three conversation states. Retry appears only for a failed last message while the coach is idle. The suggestions label follows `isSuggestionsVisible`. The recording overlay appears in CHAT. The permission dialog's buttons call the right callbacks for each prompt. FINDING_RECOMMENDATION shows "Here you go" in the header when there is no title.